When no SharedPreferences instance is available, the string and boolean getters in SharedPreferencesUtils ignore the caller's default and return "" or false. Callers expect their default back. Separately, reading a stored object can fail when its stored text cannot be turned into bytes. It should return null instead.

Today `getString(key, defvalue, sp)` returns "" when `sp` is null, and `getBoolean(key, defValue, sp)` uses `sp != null && ...`, so it returns false whenever `sp` is null. The existing comments even document this, but it defeats the point of passing a default. A caller who passes `true` or a non-empty string gets a different value only because preferences are not ready yet. I'll return the default in the null branch of both. For the boolean I'll use a ternary and not rewrite it as `sp == null ? defValue : ...`, only for readability next to the string version. I'll update both comments too. I still need to check the other getters, such as `getInt`, for the same pattern.

In the object-reading path, `StringToBytes(productBase64)` can apparently yield null. Passing that to `ByteArrayInputStream` would throw. The method already returns null in the branch just before, so returning null here fits what callers already handle. Tests should cover: a null `sp` with a default of `true` and with a non-empty string, and a stored value that fails the conversion, which should produce null rather than an exception.